The dashboard's in-app update check is built on unclear in-house wrappers for remote config and the update manager, not on the standard Firebase Remote Config and Play update APIs. This makes the update-info lookup hard to read and maintain. I want the same behaviour on the stock libraries: fetch config instantly, read the update info key, and prompt only when it is present.

Right now InAppUpdaterHelper gets its config object from RemoteConfigController.getInstance(). It sets a zero fetch interval through FetchSettings.Builder().setFetchInterval(0L) and creates the update manager via GoogleApiClientManager.create(App.instance). The completion listener then walks the repository by hand. It reads "androidVersionUpdateInfo" from the active source and falls back to the default source, mapping a missing key to "". It also dispatches the active values to every registered listener on an executor, all under a synchronized block. The lookup in sentence 7 is exactly what FirebaseRemoteConfig.getString does, so I'll switch the field to FirebaseRemoteConfig.getInstance(). The settings move to FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L), which keeps the instant-fetch intent. The manager comes from AppUpdateManagerFactory.create.

The listener side changes with this. AppUpdateCompleteListener becomes an OnCompleteListener<Boolean>, probably because fetch-and-activate yields a Boolean task. It reads the key through helper.remoteConfig.getString. The empty-string guard still means "no dialog". The manual listener fan-out goes away, so I should check whether anything depended on those notifications. Imports for the new classes need a look. A test should pin down three cases: an empty value schedules no dialog, a present value does, and an unsuccessful task does nothing.